The database helper for our karaoke app has names that no longer say what they hold. onCreate builds all three tables, the info table, the song table and the recent-song table, through one variable called CREATE_INFOS_TABLE. It is also named like a constant, which it is not. isAddInfo takes a parameter called province, yet the value is matched against the info text column. The song-id lookup also keeps a one-use local that adds nothing. I want these names to match what they mean, with no change in behaviour, so the next reader is not misled.

At present onCreate declares one String, CREATE_INFOS_TABLE, and reassigns it twice. First it holds the CREATE TABLE statement for TABLE_INFO, then the one for TABLE_SONG, then the one for TABLE_RECENT_SONG, and it is passed to db.execSQL after each. The name suggests an info-only statement and, with its upper-case style, a static constant. Both are wrong. I am renaming it to createTableSql, a camel-case local whose name says it holds whichever CREATE TABLE text runs next. I am keeping a single reassigned local rather than making three separate variables. The reuse is harmless, and reshaping the method would widen a change meant to touch names only. The SQL strings themselves stay exactly as they are, including the recent-song table's lack of a key on its id column and its DATETIME DEFAULT CURRENT_TIMESTAMP column.

isAddInfo(String docId, int infoId, String province) binds its three values as query arguments for KEY_INFO_DOC_ID, KEY_INFO_TEXT_ID and KEY_INFO_TEXT. The third value is compared with the info text column, so province is simply misleading, and the comment inside has to say so. I am renaming the parameter to info and updating the javadoc @param and the inline comment to match. The query still uses ? placeholders, and the order of the bound array stays docId, String.valueOf(infoId), info. Java parameter names are not part of the signature, so callers such as the executor's insertInfo path compile unchanged.

In the method that runs SELECT on KEY_SONG_ID with a caller-supplied table and condition, the local columnSelect only aliases KEY_SONG_ID before String.format. I am inlining the constant. The resulting SQL text is identical, and the cursor handling and the -1 default are left alone. The condition is still formatted straight into the string; that is outside this rename and I am not touching it.

This is part of a wider naming cleanup. In the executor, deleteChannelDetail becomes deleteSongById, updateRecentKaraDeital becomes updateRecentKaraDetail, and deleteOldRadio becomes deleteOldRecentKara. Similar renames happen in CommonEx, the YouTube URL getter, UtilityEx and JsonManager, where getSearchSchedule becomes getSearchSongs. Public method renames there mean every call site has to be updated, so I will search the project for the old names before calling it done. The renames within this helper are all private to method bodies, so nothing outside depends on them.

There is nothing new to test functionally. What matters is that behaviour is unchanged. A fresh install should still create all three tables with the same columns. isAddInfo should return true only when the doc id, info id and text all match a stored row, including text containing quotes. The song-id lookup should still return the first KEY_SONG_ID for a matching condition, and -1 when nothing matches. A clean build proves the renamed callers line up.